Screens reach the same shared pieces (stored preferences, the data API, the application context) through several different names on the application object, depending on where they were written. The ID-card and logging helpers also use terse names that read poorly at call sites. These shared members and helpers are getting one consistent set of descriptive names. The hotel ID-card ticket check screen has to follow them, and so does every other caller. The build should compile, and the screen should behave exactly as before: the cached notice, ID validation, the under-16 rule and the order query.

Right now this activity reads and writes the cached ID-card notice through `ChimelongApp.prefs`. It sends the copywriting and hotel-order queries through `ChimelongApp.api` and passes `ChimelongApp.context` to the failure toast. It validates the number with `IdcardInfoUtils.isValid`, gets a birth date with `getBirthDate`, checks the age with `isAtLeast(birthDate, 16)`, and logs the order reply with `LogUtils.d`. Other screens reach what is probably the same preference store as `sp` or `n`, and the API as `apiService`. That spread of names is the actual problem. The application object and the helpers are moving to `preferences`, `dataApi` and `appContext` on the app, and to `isValidIdCard`, `getBirthday`, `isAgeOver` and `logDebug` on the utilities. Once that happens, this file stops compiling until it uses the new names.

I could keep deprecated aliases on the app object and the utilities so callers can migrate slowly. But several old names (`n`, `sp`, `prefs`) point at one thing, and keeping them keeps the confusion alive. A straight rename at every call site is cleaner. Here that means renaming only. The arguments, the message strings and the control flow stay as they are: the blank check, the validity check, the under-16 toast, the `-1` and null query arguments, and dismissing the loading dialog before the null check.

Two things need care. First, the cache key is read through the `descriptionCacheKey` variable and written back in the copywriting callback as the literal "HotelBundleDescription_IDCard". Both sides must move to `preferences` together, or the cached notice would silently stop appearing on a later start. Second, I still need to confirm that the old `prefs`, `sp` and `n` really were the same SharedPreferences instance behind `preferences`. If one of them pointed at a different file, values cached before the update would not be found. The same goes for `isAgeOver` versus `isAtLeast`. I should check that the new helper keeps the "at least 16" boundary and has not become strictly greater. Otherwise a guest who turns 16 today would be turned away.

Every other caller of the old names has to change at the same time: the shared-person screen, the waiting-time screen, the person-info dialog, and probably more. A leftover reference will fail the build, so a full compile is the first check. For tests, I want to cover four things. A blank ID, an invalid ID, and an ID for someone just under 16 should each give the same toast as before. An ID for someone exactly 16 should pass through to the order query. A notice stored on one run should show from the cache on the next.